When the repository prefetches a detail with its images, each image's decoded bitmap stays held as in use by Glide after it has been downloaded, so a large prefetch keeps memory that is never given back. Images should still reach the disk cache, but Glide should release each decoded bitmap once it has been fetched.

In getAllDetail the image caching goes through the distinct non-empty URLs one at a time. For each it builds a FutureTarget with DiskCacheStrategy.ALL, blocks on get() inside runCatching, and moves on. Nothing ever clears the target, so Glide keeps treating the decoded resource as active. Those bitmaps are never returned to the memory cache or bitmap pool, and they add up over a whole prefetch. The fix is to call Glide.with(context).clear(futureTarget) after get(), outside the runCatching, so it also runs when a load fails. Clearing does not touch the disk cache, so the prefetch still persists the images. I'll update the comment above the loop to say this. In the same class, saveToFile needs file and outputFile declared before the try, so the IOException handler can delete a partly written file instead of leaving it.

The existing test should show the release. I'll set up Glide with an LruResourceCache I control through Glide.init and a GlideBuilder, run getAllDetail, and assert that the cache's currentSize is above zero. A released resource goes back to the memory cache, while an uncleared one stays active and the cache stays empty. The disk-cache and file assertions already in the test stay as they are.